The file helper class repeats the same "close this connection if it is open and ignore any error" block in almost every method, and other classes such as the download task copy it again. It also keeps its own private routine for taking the last name out of a path, which the project's byte/string utilities already provide. This is a cleanup with no change in behaviour: each connection should still close quietly on every path, including a null one, and renaming after a write should still produce the same target name. One shared, package-visible way to close quietly is wanted so other classes can stop keeping their own copies.

Right now FileOps closes FileConnection objects in at least six places with the same code: check for null, call close, swallow IOException. The finally blocks of the read, exists-style, delete and mkdir-style methods all do it. So do the two catch blocks in the open methods, and the close routine for OpenFile does the same but without the null check. DownloadTask.cancel has its own copy too. These copies behave the same except that the OpenFile one has no null check, and they have to be kept that way by hand, and it is easy to drop the null check in one of them. Separately, the private nameOf strips one trailing slash and returns what follows the last '/'. It is used only when renaming the temporary file onto file.target.

I plan to add one package-private static closeQuietly(Connection) to FileOps. It is null-tolerant and ignores IOException, and every copy will call it. I type the parameter as javax.microedition.io.Connection, not FileConnection. That adds an import, but it lets the helper close any GCF connection, and FileConnection still fits. I am leaving it package-visible rather than public because the callers are in the same package. DownloadTask.cancel can then call FileOps.closeQuietly(this.connection) and still null the field afterwards. The other route would be a small utility class just for closing. But FileOps already owns file connections, and one method does not justify a new class.

For nameOf, I will switch to ByteUtils.extractFileName, which FormAction also starts using for upload file names. Before I delete nameOf I still need to check that extractFileName handles a trailing slash the way nameOf does. file.target should be a file path here, never a directory, so the trailing-slash case probably does not arise. It is still the one spot where behaviour could drift, so I want to confirm it.

Edge cases: in the open paths an exception can be thrown before Connector.open returns, so the connection is still null. closeQuietly has to accept null, and that is why the null check belongs inside it. In the finally blocks a failing close must not replace the method's return value, and swallowing IOException keeps that. I will also tighten the uniqueName comment to say plainly that the size argument is not used. I only change the comment, not the method.

Tests should pin down a few things. closeQuietly(null) must not throw. A connection whose close throws IOException must be silently ignored. After a write is committed, the file ends up under the last name of its target path, the same as before. Reading a missing file should still return null with nothing left open. The download task's cancel should still leave its connection field null.